When forms run in full screen, the soft keys stop working: the device's soft-key presses never reach the form's Menu and Back actions, so a user cannot open the command menu or leave the screen. The soft-key commands also carry the screen's title and hint text instead of the plain Menu and Back labels. Full-screen forms should react to the left soft key as Back and the right one as Menu, still paint a proper title bar, and leave room for the labels. Viewing an empty file should also open normally and return cleanly.

Today FormBase creates its two soft-key commands from getTitle() and getHint(), so the labels change from screen to screen. In full screen the platform hides command labels and does not turn soft-key presses into commands, so keyPressed only sees raw key codes that nothing maps. The form then has no usable Menu or Back, and its painted layout has no room for soft-key labels at the bottom.

My plan is to keep the fix inside FormBase rather than adding soft-key handling to each screen. The commands become fixed Strings.menu and Strings.back, and getHint goes away. I will override setFullScreenMode to remember the mode. While it is on, keyPressed sends the default device's codes to the matching command: -6 (left) to backKey and -7 (right) to menuKey. The press is handled before the usual keyEnabled/commandsEnabled path, so it does not depend on the command loop. Painting reserves one extra default-font line at the bottom in full screen, on top of the description line, and that feeds into contentHeight.

The screens test should enable FormBase.fullScreen, open the keys screen and check that its pixel at (1, 1) has the title colour, ColorUtil.getColor(0). It then checks that -7 opens a MenuScreen, that -6 inside the menu returns to the keys form, and that -6 again reaches the main screen. It resets the flag in a finally block so later tests are not affected. I will also cover opening a zero-byte file in the viewer: the title should read "(0 bytes)" and Back should return to main. Tests that select from a menu by title, such as the picker, now need to press Menu explicitly. The stats test's expected launch count changes from +2 to +1. I still need to check which other change makes one launch the right figure before I rely on it.